The JSON stream reader mishandles an empty object: reading the fields of "{}" does not behave as an object with no fields. It should finish cleanly and never hand a field name to the caller's callback, because empty objects are valid JSON and show up in real input.

JsonStreamReader.readObjectFields takes a StreamReader and a Predicate<String> that it invokes once per field name. After the opening brace it probably goes straight into reading a field name without first checking whether the next character is the closing brace. On "{}" that means it either throws, invokes the callback with a bogus or empty name, or reads past the end. The fix I want is to peek after the opening brace, skipping whitespace, and return immediately on "}". I would rather do that than tolerate an empty name in the callback, because a key of "" is legal JSON and must stay distinguishable from no key at all. Whitespace inside the braces, as in "{ }", should probably go through the same path, and I still need to check how the reader treats end of stream.

The test feeds "{}" as US-ASCII bytes through a MemoryStream wrapped in a StreamReader. It counts callback invocations in a one-element array and asserts the count is 0, so it pins down that nothing is reported and no exception is thrown. It sits in TextConversionTest, which is why that file now imports Predicate, MemoryStream and StreamReader.